The plan card previews across the dashboard have drifted apart. Each preview builds MyPlan and DataUsage with its own names for the same fields. One calls the line identifier lineNumber and another status. One calls the used amount userGbUsed and another usedSec. One calls the call result failure and another ubicStatus. These no longer match the model's real property names, so the previews do not compile or cannot be trusted. The multi-plan "ST" preview, which shows every card state side by side, should build its four sample plans with the model's current field names.

The multiple-plans ST preview builds a list of four MyPlan values: Active with SUCCESS, Active with FAILURE, Inactive with FAILURE, and Pending with SUCCESS. Each has a DataUsage of 6.4 used out of "15 GB" with 0.3f progress. Besides planPrice and cardType, the named arguments it passes are lineNumber, deviceName, usage, failure, userGbUsed, userGbAllotted and userGbLeft. The sibling previews pass a different set again for the same concepts. The model now settles on phoneNumberOrESN, nickName, planPrice, cardType and dataUsage for MyPlan. For DataUsage it settles on callStatus, usedData, totalData, progressBarValue and isUnlimitedPlan. The old names here no longer match any parameter.

The fix is to rename the named arguments to the model's real names. I keep every value and every card type as it is, so the preview still shows the same four states. The call status becomes callStatus, the used amount usedData, the allotment totalData, and userGbLeft becomes progressBarValue. That last name was misleading anyway, because the value drives the progress bar and is not a "left" amount. I won't add compatibility aliases or secondary constructors for the old names. Preview-only call sites should use the model directly, and aliases would keep the naming drift going.

One detail needs care. In each DataUsage call, the second argument is a positional false placed after a named argument. Kotlin only allows that when the named argument is in its own position, so callStatus probably has to be the first parameter. The false then fills the second slot, which is probably isUnlimitedPlan. I should check the constructor's parameter order, because a reordering would silently change what false binds to.

Other preview files need the same renaming. These include the non-ST dashboard previews and the video setting dialog preview, along with any other MyPlan or DataUsage call sites in the project. There is no behaviour to test beyond compilation. The check is that the module builds and that each preview still renders its intended card state: active, failed, inactive and pending.